In the guest door-opening screen, the local variable holding the gate looked up by `gateUid` is called `gatetemp`. That name suggests a throwaway copy when it is really the stored gate record. The name should say what the value is so the password checks are easier to read. Behaviour must stay exactly the same.

Two places fetch the gate from `Gate.gates` by `gateUid` into a local called `gatetemp`: `checkPassword` and the auto-open path. Both then check whether a password is needed: the pin length is not 16 and its last byte equals `(byte) 255`. If so, they start `GetPassword`. The auto-open path cancels `pressTimer` first, and `checkPassword` uses request code 214. Nothing about the value is temporary; it is the gate record held in the shared map. I'll rename it to `storedGate` in both places so the reader knows where it comes from.

The repeated lookup and pin test suggest pulling them into one helper. I'm keeping this to a rename, because moving the logic would change structure in a step that should carry no behaviour change. The condition, the null handling of the map lookup, the extras and the request code all stay as they are. Other classes in the project get similar local renames at the same time. A test should confirm the password screen still opens under the same conditions. It should also confirm the auto-open path still cancels the timer before opening it.